In the two content-URI copy routines of MusicDownloadsAndroid, one that copies a URI's bytes into a destination file and one that reads a URI into a string, the local stream variables are called `inChannel` and `outChannel`. They are plain `InputStream` and `FileOutputStream` objects read in fixed-size blocks, not NIO channels. The misleading names make readers expect channel semantics, and they blur the difference from the channel-based copy that this fallback path retries after. Please make the naming match what the variables are, with no change in behaviour.

Right now the file copy declares `inChannel` and `outChannel`, the string read declares `inChannel`, and both use them only as streams. `inChannel` comes from `context.getContentResolver().openInputStream(uri)` and is read into a 0x4000-byte buffer. `outChannel` is a `FileOutputStream` opened with append set to false. Nothing calls `getChannel()` or `transferTo`. The surrounding comments speak of "the failed channel copy" and say "Both stream copies read in 16 KiB blocks". So the file seems to contain a real channel-based copy, with these routines as the stream fallback. Calling stream variables "channels" right beside that invites confusion when someone debugs which path failed.

I'm renaming them to `inStream` and `outStream` in both the file copy and the string read. I thought about wider clean-ups that the code itself seems to suggest. One is converting to try-with-resources, which the `//noinspection TryFinallyCanBeTryWithResources` hint points toward. The other is folding the two loops into a helper. I'm leaving both out. The explicit `outStream.close()` followed by setting it to null is deliberate: the comment explains that a close failure must count as a copy failure and return false, rather than being swallowed in finally. Try-with-resources would change where that exception surfaces. Keeping this a pure rename keeps the review trivial.

The edge cases are all about not disturbing control flow. The null checks in finally must still guard against a failed `openInputStream` or a failed `FileOutputStream` constructor. The out-stream's null assignment after a successful close must still stop a second close. The `IOException` and `SecurityException` catches must still return false, and the string reader must still return "" on error. Every reference in each method has to be renamed consistently so nothing is left pointing at an old identifier. These are locals, so nothing outside the two methods should need to change.

Tests shouldn't need updating, since behaviour is identical. Any existing coverage of the fallback copy, such as byte-exact copying of a content URI, `false` on an unreadable URI, and an empty string on a read error, should keep passing unchanged.